The preferences helper in the utils package is named SharePrefs. That name is vague and does not match the "*Utils" naming the other helpers there use, such as NetworkUtils, AppUtils and DensityUtils. I want the helper renamed to fit that convention, and every caller across activities, fragments and the push service should refer to it by the new name. Behaviour must not change: the same keys ("uid", "token", "mobile", "clientId", "level") are read and written with the same defaults. The point is a consistent utils package that is easier to find and maintain.

This activity reads "uid" and "token" through SharePrefs.getValue in two places. One is the initialisation that also takes the "user_id" intent extra. The other is the return-to-page path that reloads user details, and that path has no network check. The activity also blanks "mobile" with SharePrefs.putValue before it sends the user to LoginActivity. The problem is purely one of naming: SharePrefs sits next to helpers named NetworkUtils and AppUtils, and the odd name makes it easy to miss.

I am renaming the class outright rather than adding a PrefsUtils wrapper that delegates to SharePrefs. A wrapper would leave two names for the same storage, and callers would drift between them. The call sites are mechanical: the import, the getValue calls with their casts and defaults, and the putValue call all keep their exact arguments. The comment near the logout path refers to the helper by name, so it gets the new name too. It still says that only "mobile" is cleared while uid and token stay stored.

The same swap has to happen everywhere the old name is used. That includes DemoIntentService's clientId handling, AirAlarmFragment, FlowDetailHistoryFragment, MessageActivity, CustomerContactsFragment and ModFlowMeterActivity, which also reads "level" as an Integer. I still need to check that nothing else references SharePrefs, including by reflection or in comments. The storage file name and keys inside the helper must stay the same, or stored sessions would be lost. A test should write and read back values through the renamed helper and confirm that values written before the rename can still be read.